In the corporation's "Transaksi" payment history, a paid payment can appear twice under its month. This happens when the phone's own PO code also comes back in the PO list. Each payment should be listed once, so users do not think they paid twice.

Today start() clears listPO and puts the phone's own PO code first, using "" when kodePO is null. loadDataPO then appends every kodePO from the IWKBUListPO contents without checking. If that list also includes the phone's PO, the code sits in listPO twice. The history for that code is probably fetched twice and grouped twice, which would explain the seed's paid payment appearing two times under its month. The simplest fix is to skip a code that is already in listPO when appending. Deduplicating only at display time would still fetch the history twice, so I prefer to stop the repeat where codes are collected. The list is small, so the linear `in` check costs nothing. This also stops codes left over from an earlier start() (when mobileCheckPO is null) from being appended again, so that comment should simply say they remain.

The instrumented CorporationFromHomeTest already waits for the month header two months back. I'll extend it so that, after the header appears, it asserts that exactly one visible text contains "IWKBU-JR/PO-0001/". That check pins down that the paid payment is listed once and not duplicated.